VideoSelectorActivity pulls AppStorage and IntentUtils from packages that other modules no longer agree on. The storage helper is referenced under several different package names across the project. IntentUtils should come from a single agreed place. Until every caller uses the same locations, the app won't build consistently.

VideoSelectorActivity imports AppStorage from common.util.storage and IntentUtils from org.ixvoro.sys.util. Elsewhere in the project the same storage class is imported from common.file.storage, common.android.storage, core.app.storage, common.storage.util and a bare storage package. Some callers already take IntentUtils from org.ixvoro.sys.intent. This scatter is the real problem. The consolidation is to common.app.storage.AppStorage and org.ixvoro.sys.intent.IntentUtils. I'll repoint the imports rather than add shims or aliases at the old paths, because keeping duplicate classes would let the divergence creep back.

Related call sites move too. Other files switch AppStorage.getStorageDir() and getBaseDir() to getRootDir(), and IntentUtils.getUri to getUriFromIntent. This file only changes imports, but I still need to check whether its body calls any renamed AppStorage or IntentUtils method. The real check is a clean compile of every module. A small test could also confirm that paths built from getRootDir still resolve under the expected storage root.